Several Robolectric UI tests each carry their own copy of the same plumbing: starting the fake host, launching Main from the package's launch intent, laying the window out at 720×1280, walking the view tree for the first view of some kind, and tapping a SeekBar at a point along its track. The copies have drifted apart; some skip hidden views and some don't. I want the cast test to drive the app through one shared set of test helpers, like the other UI tests, with no change in what it checks. New tests should then be cheap to write and consistent.

The cast test currently opens the app by hand. It calls Host.start(), asks the package manager for the launch intent, builds Main with Robolectric's buildActivity(...).setup(), runs Host.runAll(), and then calls its own layout(main). That measures the decor view at exactly 720 by 1280 and lays it out. It also has private findRecycler and find helpers that walk the tree and prune any view whose visibility is not VISIBLE. To seek, it builds a pair of MotionEvents, ACTION_DOWN then ACTION_UP, at the horizontal middle of the seek bar's padded track, with event times 0 and 10. The parse backend, main start and equalizer tests repeat nearly the same startup, layout and search code. The equalizer test has its own tap(bar, value) that works out x from value over getMax and uses uptimeMillis for the event times.

The real problem is duplication with small differences. The equalizer's find does not skip hidden views, while the cast test's does. The two tap routines differ in how they set event times. A fix to one copy does not reach the others. So I am moving all of this into one shared driver that every test calls: a start-main entry point, a layout call on a root view, a find that takes a predicate, and a tap that takes a fraction of the track.

I am taking a predicate rather than a Class for find on purpose. The cast test needs "a RecyclerView that is shown" and "a CastSheetView that is shown". The equalizer only wants the first EqualizerControlsView, whether shown or not. A predicate lets each caller say exactly what it means instead of building one visibility policy into the helper. In the cast test I will use isShown() in the predicate to keep the old behaviour of skipping hidden views. isShown() also looks at ancestors. That is at least as strict as the old pruning, because the old walk never descended below a view that was not VISIBLE. Tap as a fraction keeps the seek at 0.5f. The equalizer's 80 and 75 become value over getMax, which gives the same x as its old formula.

In the cast test, startMain probably does the initial layout already, since the main start test relies on that with no extra layout call. I will still keep the root decor view in a local variable and call layout(root) inside the waitFor loops and before the seek. RecyclerView children only appear after a layout pass, and seek bar geometry must be valid before the tap. The seek also depends on getMax() being above zero, so the wait for that stays before the tap.

Once the helpers are gone, the cast test's imports of Context, Intent, MotionEvent, ViewGroup and Robolectric become unused and must be removed. The other UI tests switch over in the same way. I still need to check that no remaining code in those files refers to the deleted private helpers.

The tests themselves should not change in what they assert. For the cast test, that means a song row is listed and plays, and the cast sheet appears and lists "Test Renderer". Local playback stops after the handover. A tap at the middle of the seek bar reaches the renderer as "Seek REL_TIME 0:00:1", and the renderer then reports a position of at least 14000 ms. If these still pass, the shared startup, layout, find and tap behave like the old private copies.